ResultEmitter still loads from the old AwardsSource. The awards loading path has moved to ServiceExecutor, and the emitter should load through it the same way. It should keep emitting the awards model on success and the business error on failure. The awards-related classes should also stop being exposed outside the module.

ResultEmitter depends on AwardsSource and calls fetch(). It matches the typed Result2 cases to emit either the data or the businessError. The loading logic now sits in ServiceExecutor, which builds the model through AwardsDto.toAwardsModel(), now internal. So the emitter should take a ServiceExecutor and call execute(). ServiceExecutor is becoming internal, so ResultEmitter has to become internal as well, or its public constructor would expose an internal type. I still need to check who constructs ResultEmitter and whether anything outside the module uses it.

I'm not confident that execute() is typed as Result2<AwardsModel, String>, since submit() uses other type arguments. To be safe I match on star-projected Success and Failed and cast data to AwardsModel and businessError to String?. Failed(null, null) is a real case, so the error cast must stay nullable. A test should check that a successful execute emits the model. It should also check that a null or unmappable response emits the null business error rather than crashing.